The feedback screen's composable setup does not compile because the sheet-visibility flag handed to the lambda dispatcher does not match the type that dispatcher expects. It should build again while keeping one shared visibility state for the bottom sheet across all paths.

In the composition for FeedbackFragment, I build a LambdaDispatcher from this, coroutineScope, sheetState, sheetVisible and a selector of 4. The comment says hideAction, lambdaDispatcher and the permission callbacks all share the same scope, sheet state and visibility flag, so every path updates one sheetVisible. The problem is the static type: sheetVisible is probably declared more generally than the constructor's parameter, which is a p4.b1_2. That name is unclear, but it is probably the mutable state holder. So the call is rejected at compile time.

I could widen the constructor's parameter or retype the declaration of sheetVisible. I prefer casting to p4.b1_2 at the call site. It is the smallest change and passes the very same object, so the shared-state guarantee in the comment still holds. The risk is a ClassCastException if sheetVisible is ever created as some other concrete type, so I still need to check where it is constructed. I also need to check whether hideAction or the permission callbacks hit the same mismatch. A test should show that opening and dismissing the sheet through the dispatcher and through the permission callbacks toggles one shared flag.